Deleting a feed doesn't update the cached feed list that's shown. The delete path edits an entry under a fixed key, but the list is actually cached per merchant under a user-specific key. So deleted feeds can reappear from the local cache. Deletes should update the same per-merchant cache the list reads.

FeedListContainer caches its list under generateCacheKey(), which builds a key from the current user id ("123" gives "123_feedlist_cached") so each merchant has its own cache. FeedDeleteContainer, for positions below 10, reads the string stored under FEED_LIST_FROM_LOCAL with the true flag, parses it as a FeedsListResponse, removes the deleted feed, and writes it back under the same constant. The two containers never touch the same entry, so the cached list keeps the deleted item. The delete path probably also runs against an unrelated or empty entry.

Rather than writing both keys, I make generateCacheKey() package-visible and static so FeedDeleteContainer uses exactly the key the list uses. I keep FEED_LIST_FROM_LOCAL and update its doc to say it is the former key. The static method must not depend on instance state. It reads the user id through GlobalCommonDataService, and I still need to check that what it builds is unchanged. A test should delete an item at a position below 10 for a given user id and assert that it disappears from that user's cached list, and that another user's entry is left alone.